The take-cash withdrawal screen has two problems. Its refresh timer keeps running after the screen is closed. Also, once a user spends the one-time new-user withdrawal, the first amount option stays selected even though it is no longer available. The timer should stop when the screen goes away. After the new-user withdrawal is used, a valid option should be selected instead.

The activity overrides onWindowFocusChanged and other lifecycle methods, but it has no onDestroy. Whatever schedules the refresh is never cancelled when the activity is torn down. It can probably keep firing against a dead screen and hold the activity in memory. I'll override onDestroy, call super, then cancelRefreshTimer(). Other screens in the app get the same treatment with their own stop methods, so this screen matches them. I'm tearing down in onDestroy rather than onPause, which would stop refreshes while the screen is only temporarily hidden.

The second issue is in the success path. When selectedIndex is 0 and user.cashNewUserState is 1, the code clears cashNewUserState to 0 but leaves item 0 marked selected with status 1. The user can then try that option again. I'll set item.status to 0, move selectedIndex to 1, and set items.get(1).status to 1. This assumes the list always has a second entry, which I still need to confirm. The view also needs refreshing after this, so I'll check whether the adapter is notified nearby. A test should cover two things. After a first-time new-user withdrawal, index 1 is selected and item 0 is not. After destroying the activity, no refresh callback fires.